BannerImageAdapter stores and exposes its banner click callback through types with opaque short names, l_2 and t_2, imported from packages l9 and w9. Callers cannot tell what they are expected to pass. The setter should take an ordinary Kotlin one-argument function that returns Unit, so the adapter is readable and matches the other list adapters, which are moving to the standard Kotlin and library types.

Right now the adapter keeps a nullable l_2<? super Banner, t_2> in itemClickListener. setItemClickListener assigns it, and the static onBannerClick helper reads it and calls invoke(banner) only when it is non-null. The l_2 and t_2 names are unclear. Judging by their shape and by the invoke call, they behave as a one-argument function type and Kotlin's Unit, so the fitting replacement is Function1<? super Banner, Unit>. The related adapters are being converted the same way: AfterSalesAdapter to Function2, CartAdapter to Function5 and BaseQuickAdapter, and OrderListAdapter to Function1/Function2 and LoadMoreModule. A local wrapper interface is not worth adding, because Kotlin callers can then pass lambdas directly.

The behaviour should not change. When no listener is set, a click still does nothing, and the contravariant `? super Banner` bound stays. The field, the local variable in onBannerClick and the setter parameter all need the new type. Every caller of setItemClickListener probably needs a look, since any code that builds an l_2 instance will stop compiling until it passes a Function1 or a lambda. A test should check two things: a set listener receives the clicked Banner exactly once, and a click with no listener set does not throw.